The start icon screen's binding class finds its views through an unclearly named helper, f_2.p from the w1 package. Nobody reading it can tell what the call does without chasing down that helper. The same helper is used across the other view binding classes in the project, in both the app and the framework library. The binding code should use the standard, recognizable view-lookup call instead, so it reads like ordinary view binding and is easier to maintain. Behaviour should stay the same.

Today ActivityStartIconBinding.bind looks up each child by ID through f_2.p(rootView, id). It runs that lookup for pageHeaderContainer, the pageHeaderContainerInclude include, tvBtnChangeIcon and tvDesc. Each result other than the include is cast, each is null-checked, and a null breaks out of the missingId block. The include is kept as a plain View and passed to LayoutPageHeaderBinding.bind. Judging by the call shape and how the result is used, f_2.p probably just finds a child view by ID and returns null when it is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById does. So I plan to swap the w1.f_2 import for ViewBindings and replace every call site one for one. I'd rather do that than rename or wrap the helper, because the standard call is self-explanatory and keeps these classes consistent with ordinary view binding.

Before relying on that, I still need to check that f_2.p really matches findChildViewById. Both should search the descendants of the given root, and both should return null instead of throwing. If they differ, the missingId error path would change. The casts, the order of the checks and the include handling stay as they are. The same swap applies to the other binding classes, such as the password hint, password input, webview and update-password bindings. Once every caller is moved, w1.f_2 may become unused, and the viewbinding dependency has to be available to each module that uses it. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one ID and check that the error names that ID.